Views that build their layout in code take their padding, margins and sizes from a lookup on TrackingCodes whose name, selectedScheduleIds, has nothing to do with what it holds: pixel values for dp amounts, read by index. Readers of the layout code mistake these for tracking or schedule data. The lookup should have a name that says it converts dp to pixels, with the same values and layout as now.

In this header view, the padding on all four sides of the title row and the title's right margin come from TrackingCodes.selectedScheduleIds.get(n), where n is the dp amount, 15 and 66 here. The values are used directly as pixel counts. So the collection is a per-dp pixel table, and only its name is misleading. Other views do the same thing: LiveListView, StudyAiWriteOffLineClasView, StudyReadItemView, and probably more. A rename that only touches some callers would fail to compile, so every use in the project has to move to the new name together.

I'm renaming the field to dpInPixels rather than swapping in a separate dp-conversion helper at each call site. Only the name changes: every call keeps its index, and the index-to-pixel values stay as they are, so layouts should render identically. I still need to look at TrackingCodes itself, to see how the table is filled and whether it really is schedule data shared by name. Reflection or string lookups could also miss a plain rename, so those need a search too. A check should confirm that the header's padding and the title margin resolve to the same pixel values as before.